The ticket detail model that the VelreNia screens read from is moving to the shared core entities package, and it now exposes its boarding and dropping point details as `bPDetails` and `dPDetails`. The point id on those details is also no longer a `Long`. Until the helper catches up, it no longer builds against the model. Source and destination city data, journey start and end times, add-on listing requests and time-to-start figures must keep coming out exactly as they do today. Boarding, dropping and geofence flows depend on those values.

The helper object reads a `TicketDetailPoko` in several places. It builds source and destination `CityData` from the boarding and dropping details, and fills arrival and departure times by reformatting `dateTimeValue`. It assembles an `AddonListingRequest` with ids, identifiers and 24-hour times for both points. It parses start and end calendars for the journey and computes minutes left before the trip starts. Every one of these reaches the point details through `bpDetails` or `dpDetails`. The model now names them `bPDetails` and `dPDetails`, so none of these accesses resolve any more.

Renaming the accessors is mostly mechanical. The one real type change is the point id. `cityId` on `CityData` used to take the id directly, so it is a `Long`. The model's id is no longer `Long`, so I convert it with `toLong()` in both `getSourceCityData` and `getDestCityData`. It is probably an `Int` now, in which case the widening is lossless. I still need to confirm the actual type. If it turned out to be a String, `toLong()` could throw on a non-numeric value, and city data construction has nothing to catch that. The add-on request already calls `id.toString()` for `bpId` and `dpId`, which works whatever the numeric type is, so I leave it alone.

I could add Kotlin property aliases on the model named `bpDetails` and `dpDetails` to avoid touching callers. However, the model now lives in the core package, and the other callers are switching to the new names as well. `RegisterGeofence` and `VelreNiaNavigateCoordinator` are examples, and the coordinator previously used an upper-case `BPDetails` spelling. Keeping one spelling everywhere is cleaner than adding shims to a shared entity. I also keep the existing oddity where `dpIdentifier` reads `bpIdentifier` off the dropping details. That is the field name on the details type, and changing what it reads is out of scope.

The null handling should stay exactly as it is. For the add-on request, `dateTimeOfDp` still falls back to an empty string when the dropping `dateTimeValue` is null or empty. `bpIdentifier` still defaults to "0" when it is absent. The journey start and end parsing still feeds `?: ""` into `format.parse`, and a failed parse is still reported through `ErrorReporter.logException` with the previous calendar value left in place. `getTimeLeftForTripToStartInMinutes` still branches on a null boarding `dateTimeValue`. The `destinationId.toInt()` conversion near the arrival and departure times is unrelated to this rename, and it still throws on non-numeric input.

Other code needs a look as well. Any remaining imports in this file that point at the old model package should move to the core entities package. I'd also check that `getBoardingPoint` and `getDroppingPoint` accept the details type the model now returns, because the coordinator passes `bPDetails` and `dPDetails` straight into them. Any other file still using `bpDetails`, `dpDetails` or `BPDetails` will fail to compile and should follow the same pattern.

For tests, I'd build a `TicketDetailPoko` with known boarding and dropping details and check several things. `getSourceCityData` and `getDestCityData` should give the right `cityId` as a `Long`, along with the right location, address and lat-long. The add-on request should carry the right ids, identifiers, and times with colons replaced by dots. A null dropping date-time should give an empty `dateTimeOfDp`. An unparseable boarding date-time should leave the start time at the current time instead of throwing. The time-to-start calculation should match a boarding time set a fixed number of minutes ahead.